The test doc comments in the tyre (TPMS) tests and their neighbouring suites begin with short codes such as "T1:", "T2:", "T5:", "S1-S3", "P4:" or "L3:". These codes point into a requirements list that a reader of the tests does not have, so they add noise and hint at a traceability that nothing in the code keeps up. I want every test description to stand on its own, saying what the test does in plain words and carrying no reference code. Where a code was the only context, such as which screen or tab is meant, that context should be spelled out instead. Behaviour stays unchanged.

In the tyre test class, each test method has a one-line Javadoc that starts with a tag: "T1:" for binding (typed serials, a sensor picked over Bluetooth, a QR code from the gallery), "T2:" for the live monitor and its low-pressure warning, "T3:" for swapping sensors, and "T5:" for the settings tests (unit Psi, limits, rename, re-pair, keep-screen-on and factory reset). After each tag comes a sentence that already describes the test fully. The tag carries nothing a reader of this file can use, and since the codes are not defined anywhere in the code they will drift as tests move or get renamed.

The fix is to drop the leading code and capitalise the first word of the sentence that follows. For example, "T2: readings of a two-wheeler shown live…" becomes "Readings of a two-wheeler shown live…", and "T5: General: keep-screen-on…" becomes "General: keep-screen-on…". That last one keeps its "General:" prefix because it names the settings section and still means something. No test body, annotation or assertion changes. The @Config(shadows = TyreFixture.Pictures.class) on the gallery test stays exactly where it is.

I could instead move the codes into a table or an annotation so they can be traced, but that keeps the same undefined references alive in another form. Plain descriptions are the smaller and more honest step. I also don't want to rewrite the sentences beyond the first letter, because they are accurate and reviewers can compare them easily.

The same cleanup covers the sibling suites so the tests read the same way everywhere. The BLE scanner test loses "L3:". In the start-up tests, the class comment drops "(S1-S3)" and the method comments drop "S1:", "S2:" and "S2 + S3:". In the 916 Plus tests, the "P1" to "P7" line comments go. Wherever removing a code would leave the sentence without its subject, I put in a plain label instead. "S3 home:" becomes "Home screen permissions:". "P2 / P3:" on the password test becomes "Device password:". The two "P4:" comments become "Home tab:". "P5: Channels tab:" and "P7: EQ tab:" just lose the code, since the tab is already named. The EQ comment runs onto a second line, and that continuation stays as it is. Other files in the project probably carry similar tags, and I should search for the patterns (T, S, P or L followed by a digit and a colon) to catch any left over.

The edge cases are only textual. I must not strip a colon-led prefix that is real wording, like "General:" or "Channels tab:". I must not touch text that matches the pattern but belongs to code or data, such as the "apph5/v1/60" request path or the "front_tire_low_bar" string. Line comments and Javadoc need the same treatment even though their syntax differs.

No new test is needed, because this changes only comments. What has to hold is that the suites compile and keep passing with the same method names, so anything that refers to these tests by name still works. A final grep for the old code patterns in the test sources should come back empty.